In the custom JZ video player subclass, the layout and visibility code is hard to read. Layout params are built with the bare numbers -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Local variables have misleading names: a visibility value is called "going", and layout-params objects are called "frameLayout" and "relativeLayout" as if they were views. Please make this code say what it means, with named size constants and descriptive variable names. Runtime behaviour must stay the same: the loading bar still spans the full width at the bottom, with the same margins and visibility.

Right now setAllControlsVisiblity takes a visibility for the base loading indicator and stores it in a local called going. When hitProgress is set, that local is forced to View.GONE. Otherwise it takes loadingPro. Both branches then pass it to super. The name "going" says nothing about what the value is. It is the loading indicator's visibility, so I'll call it loadingVisibility. The two-branch shape stays as it is, since this is a naming cleanup and not a restructure.

In the setup code, viewBtn is inflated from video_button_view. It gets FrameLayout.LayoutParams built with (-1, -2), gravity BOTTOM | END, and a comment explaining what -1 and -2 stand for. setPadingLoadingToBotton repeats the same construction and adds a bottomMargin from ToolSys.dp2px. The magic numbers are the actual problem here. The comment exists only to decode them, and a reader who skips it has to remember the framework's constant values. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so swapping them in changes nothing at runtime. I need to add an import for android.view.ViewGroup. Once the constants name themselves, the comment shrinks to its real content, which is that the bar spans the full width at the bottom.

The local holding those params is called frameLayout. The one in the progress-drawable method is called relativeLayout. Both read like view references, when they are really LayoutParams instances. Renaming each to params makes every call site plain: params.gravity, params.bottomMargin, params.addRule(ALIGN_PARENT_BOTTOM). These are method-local names, so there is no chance of a collision or a shadowed field. I considered pulling the duplicated FrameLayout.LayoutParams construction into a helper. I decided against it because the task is purely about clarity of names and literals, and a helper would add a new member without making anything clearer.

On edge cases: the RelativeLayout cast in the drawable method still throws if loadingProgressBar's parent doesn't supply RelativeLayout params. The existing comment already says so, and the rename changes nothing there. It is a standing assumption, so I'll keep the comment exactly as it is. In setPadingLoadingToBotton, ToolSys.dp2px and the context field are used as they are now. pbButton.setVisibility(View.GONE) keeps its current place in both the setup and the padding method, and the ObjectAnimator setup on pbButton keeps its scaleX 0→1 over 2000 ms, repeating.

The same cleanup runs through sibling files. VideoPreviewDialog replaces -1 with MATCH_PARENT and gives its ratio variables proper names, because widthRatio and heightRatio actually held the video and screen ratios. ShowLocationDialog inlines its pointless temporaries. MediaPreviewDialog renames a non-ASCII parameter to position. So this file should follow the same convention: named ViewGroup constants and names that describe the value. Nothing outside this class refers to these locals, so no callers need to change.

For verification, no unit test really pins a rename. The meaningful checks are that it compiles with the new import, and that on a device the custom progress bar still sits full-width at the bottom. After setPadingLoadingToBotton it should also sit lifted by the given dp. An instrumentation test could assert that viewBtn's layout params have width MATCH_PARENT, height WRAP_CONTENT, gravity BOTTOM|END, and the expected bottomMargin. It could also check that the super loading indicator is GONE when hitProgress is true and follows loadingPro otherwise.